Parts of ObjectFactory still cast values to the type they already have. A new UnitOfMeasure is cast back to UnitOfMeasure before its fields are set, and items taken from the installed-languages list are cast to Language. The same kind of cast appears around getPlant in the plant code. The casts add clutter and probably raise compiler warnings. The code should read cleanly and behave exactly as it does now.

When unit-of-measure rows are loaded, a new UnitOfMeasure is created, and each of internalCode, externalCode and description is then set through a cast back to UnitOfMeasure. The variable is already declared as that type, so the cast does nothing. When the installed languages are copied into a Language array, each installedLanguages.get(i) is cast to Language. I assume installedLanguages is a typed list of Language, so the cast is also redundant, but I still need to check its declaration. If it were a raw list, dropping the cast would break the build.

I will remove the casts and leave the field assignments and the loop untouched. Because of that, the unit code, ISO code, description and language array all come out the same. I won't rename anything or rewrite the loop, so the change stays purely mechanical. The plant collection code gets the same cleanup: there, getPlant(i) on Plants is wrapped in a cast to Plant. A compile is the real check. Any existing test that loads units of measure and installed languages should keep passing unchanged.